The home screen misbehaves when feeds misbehave. If a video feed answers with an error status, the video area is left broken instead of hidden. If the lead feed fails, the loading dialog never closes. A news entry that cannot be read gets processed anyway, and one skipped ticker entry can garble the headline text. The slide arrows move the wrong slider until a sliding-news page has been selected. Every refresh also leaves another score-image timer running. The screen should cope with bad feeds quietly and stop its background work when it goes away.

Right now each video loader (loadYoutubeType1, the playlist-path loader, and the two fetchRawFeed loaders) reads response.body() straight away. The playlist ones take items[0] and the raw-feed ones take the last array element. An error status has no usable body, so these lines throw and the webview is left in whatever state it had. The clearest result for the user is to treat a non-successful response as "no video". That means setting the matching webview (videoWebview1, videoWebview2, youtubeWebview1, youtubeWebview2) to GONE and returning before any parsing. I would rather check isSuccessful up front than wrap the parsing in a catch, because the error case is expected and should not be mixed with parse failures.

In one of the section loaders, progressDialog.dismiss() sits inside the success branch. When the lead feed fails, the dialog stays up forever. Moving the dismiss call after that block means every response closes it, whether or not it succeeds. onFailure probably needs its own look, but the error-status path is the one that is clearly stuck.

Every entry loop reads listRecord from its feed object's getJSONObject(i + "") inside a try, logs a JSONException and then goes on to the field-parsing try anyway. Whatever listRecord held before, most likely the previous entry, gets parsed again and added a second time. Adding a continue in each of those catch blocks skips the bad key. That covers the category loops, the ticker and the reporter loop. The ticker has a second problem: it builds marqueeText from tickerItems.get(i). That only matches the item just added while no earlier key was skipped. Once one is skipped, the index runs ahead of the list and get(i) throws. I will use the newsItem just built, and start the text when tickerItems.size() is 1, so the first headline that parses opens the string. initLists() already runs before a refresh reloads, so the size check also starts fresh on each pull-to-refresh. The comment there needs updating to match.

The slide arrows are first wired to sliderLayout.moveNextPosition and movePrevPosition, and only get pointed at slidingNewsPager once loadSlidingNews sees a page selected. I will bind them to slidingNewsPager.setCurrentItem(current ± 1) from the start, which is what the later rebinding does anyway. When the sliding feed is missing and the pager has no adapter, a tap should simply do nothing. That is worth a test click.

For the score image, case 0 calls new Timer().schedule(...) each time. Each of those timers fires updateTask every 30000 ms after a 10 ms delay, and none is ever cancelled. Refreshes stack up timers, and they keep running after the activity dies. I will keep the timer in a field, cancel the old one before scheduling a new one, and cancel it in onDestroy. A Timer cannot be rescheduled after cancel, so a fresh Timer each pass is required. The comments that talk about "each running timer" also need adjusting.

Tests should cover several cases. With the lead feed's articles removed, the dialog should stop showing. With a playlist and the newspaper-review embed removed, youtubeVideoType1 and youtube_webview1 should both end up GONE. With the sliding feed absent, clicking the right arrow should not crash. The existing ticker and tab tests should still pass. A feed with an unreadable entry should yield neither a duplicate row nor a garbled ticker.